A quiet time whose start and end are the same, such as "8:0-8:0", is shown in the settings as covering the whole day. In practice it never silences anything. Such a range should count as quiet all day, so that reminders in that category stay quiet as the settings promise.

At present inQuietTime parses "H:M-H:M" into start and end minutes. When start <= end it treats the range as a same-day window, minute >= start && minute < end. A range with equal ends therefore leaves an empty window and is never quiet. The settings rows present that case as a full day, so the behaviour contradicts what the user sees.

The fix is to send equal ends down the wrap-around branch by testing start < end instead of start <= end. There, minute >= start || minute < end is true for every minute, because anything not at or after start is before end when the two are the same. This also leaves ordinary ranges and ranges that pass midnight unchanged. The doc comment needs to state the rule. In the receiver test I add a category quiet at "8:0-8:0" and assert that it gets no notification, whatever time the test runs.